Editing a saved receiving address and saving it again loses its region codes. Only the city code survives. The province, area and town codes are dropped from the update request. Editing an address, even just its street details, should keep every region code the address already had.

Today the list screen copies each status-0 address into a fresh BaseAddressInfo in filterUserAddressList. It sets cityCode but never provinceCode, areaCode or townCode. The edit bundle reads those codes from the adapter's copies, so they arrive as null. In AddAddressActivity, edit mode reads cityCode, provinceCode and areaCode from the extras, but townCode is only ever set by onAddressSelected from the region dialog. Saving without reopening the dialog therefore sends incomplete codes.

The fix has three parts. The filter has to copy all the region codes. The list has to put townCode into the bundle. The edit form has to read townCode from the extras next to the others, and the field comment should be updated to match. I prefer this to refetching the address in the form, because the data is already there. When no town was ever set, getString simply yields null as before. A test should load an address with every code filled, open edit, change only the detail text, commit, and assert that the PUT body still carries provinceCode, areaCode and townCode.